Several query methods in DatiParametri, the class that reads TB_Dati_Parametri, leak their database cursor whenever something goes wrong while reading rows. The cursor is closed only when the loop finishes normally. If reading a row throws, the exception is logged and the cursor stays open. Over time this can hold on to memory and database resources and produce warnings about cursors that were never closed. Every one of these methods should release its cursor on every path, error or not, and the rest of its behaviour, including how the connection is handled, should stay the same.

Each of the five query methods has the same shape. It picks the shared DataBaseBOT instance or creates a new one from the context, gets a readable database, and runs rawQuery inside a try block. It walks the rows with moveToFirst and moveToNext, then calls cursor.close() as the last statement of the try. The catch logs the exception message under "SSS. Error" when the message is not null. The finally closes the DataBaseBOT connection only when instance is null, which means only when the method opened that connection itself.

The leak comes from where the close sits. Because cursor.close() is the last statement inside the try, any exception thrown while iterating skips it. That could be a missing column, a bad type conversion, or a failure while building a DatiParametri object. Control goes straight to the catch, the exception is swallowed, and the cursor is never closed. One method even has a comment saying the cursor is closed only on the normal path.

The fix is to move the cursor's cleanup into the finally block that already exists. I'll declare the Cursor as null before the try, assign it from rawQuery inside the try, and close it in finally behind a null check. The null check covers the case where rawQuery itself throws, so cursor is never assigned. I'll put the cursor close before the existing db.closeDB() call. The cursor belongs to that database, so it should be released before the connection might go away. Try-with-resources would also work if Cursor is Closeable and the project's language level allows it. It would mean restructuring around the existing catch and finally, though. Keeping the current try/catch/finally and only moving the close is the smaller change and matches the style of these methods. The outdated comment should be replaced with one saying the cursor is now closed in finally.

Some behaviour stays as it is. Exceptions are still swallowed and logged, the methods still return whatever list they built before the failure, and the connection-closing rule tied to instance == null does not change. The aggregate "ricerca%" method always gets one row back, and SUM returns NULL when nothing matches. It gets the same treatment even though that path is less likely to throw. I'll check each method in the class so none still closes inside the try. Closing an already-closed cursor is probably harmless, but with the close only in finally there is no double close anyway. It is also worth checking whether other methods in the class, outside these five, follow the old pattern.

A test should pin down that the cursor is closed on both paths. On the normal path the returned list should hold the expected rows and the cursor should be closed afterward. On the failure path, a cursor that throws while a row is being read should still end up closed, and the method should still return without throwing. A third case is rawQuery throwing before any cursor exists: nothing should throw a NullPointerException in finally.

A test should also confirm the connection rule. With instance null, db.closeDB() is still called. With a shared instance, the database stays open after the cursor is closed. A mocked Cursor that records close calls, or StrictMode's leaked-closable detection in an instrumented test, can verify this.